The log endpoint for an ItemPedido revision has no way to show which Produto the item refers to. ItemPedido needs a link to its Produto, and the audited snapshot returned by the log endpoint should include that product's data, such as its descricao.

Today ItemPedido carries only its embedded id and quantidade. The test for /api/log/ItemPedido/{rev} checks actual.quantidade and a bad-request status, and nothing else. I want to add a lazy @ManyToOne to Produto. That means RevisionReader's ObjectMapper has to serialize a Hibernate proxy. It already registers Hibernate5Module, which probably takes care of the proxy. I also want to drop the FAIL_ON_EMPTY_BEANS disable, so that a proxy that is not handled fails loudly instead of quietly coming out as an empty object. Produto's UUID id gets @Column(length = 16) so that the binary key column has a size and the foreign key from item to product lines up. The @Caption on Revision goes as part of the same cleanup.

In the test, each item gets its matching product, and the ItemPedido log request has to return actual.produto.descricao as "produto 1". That confirms the lazy association is loaded and serialized. The existing quantidade check and the bad-request case for pedido 8 stay as they are.